The homework detail screen in the ChengYu teacher app shows a homework's remark as plain text. Teachers format these remarks as HTML, so the detail view shows raw tags and markup rather than formatted content. The remark should render as HTML so the homework reads the way the teacher wrote it. The rest of the screen should behave as it does now.

Today `ChengYuHomeworkContentActivity` looks up `R.id.text1` as a `TextView`. After the homework loads, it calls `setText` with `hwContent.getRemark()`. That shows the markup literally. I could wrap the string with `Html.fromHtml`, but that handles only a narrow set of tags and drops tables, styles and images. A `WebView` renders the remark fully. So `text1` becomes a `WebView`, and the content goes through `loadDataWithBaseURL` with the `text/html` type and UTF-8. Plain `loadData` tends to mangle non-ASCII text such as Chinese remarks, which is why I use UTF-8 explicitly. The base URL is empty because the remark has no relative resources to resolve.

The cast will throw unless the layout element with id `text1` changes to a `WebView` as well, so that layout needs updating. The other detail screens that show formatted content probably need the same treatment; I still need to check them. An empty remark just loads a blank page, which is fine. The call stays inside the existing try block, so a failure there still shows the error dialog. A Robolectric test should open a homework's detail and check that `text1` is a `WebView` and that the remark's HTML reached it.